When stock is entered for a product whose inventory changed after the product list was loaded (for example, units sold at the till), the new count is computed from the stale loaded figure. Adding 5 to a list showing 10 while stock is actually 8 writes 15 instead of 13. Entering stock should build on the current stored count, so other movements are not silently overwritten.

In EnterStockDialog, after setting the current shop on the product, the code calls inventoryMapper.selectInventoryInfo only to test for null and then discards the result. In the existing-row branch it adds the entered amount to getProduct().getInventory().getInventoryCount(), which is the count captured when the list was loaded. Any change made to MT_RB_INVENTORY since then is lost on update. The fix is to keep the selected MTRBInventory and add to its count instead. I keep the inventory id taken from the loaded product, because that part of the code stays as it is. Re-querying again or re-loading the product would cost an extra round trip for the same row we already have. The comment about "12 loaded" needs to say "in stock now". The null branch that inserts a new row stays as it is.

ReduceStockDialog has the same flaw when it subtracts, so it should get the matching change. A test should load the list, change INVENTORY_COUNT directly in the database, and then run both dialogs. Entering 5 on top of 8 should give 13, and reducing 4 from 12 should give 8.